Several station-list fragments (podcast, genre, recent, and one more) use helper method names that mislead readers. The method that starts the player service is named like a boolean query. The method that builds the ad-wrapped list is named "favorite" even where no favorites are involved. A local variable is named in all caps. Rename these so the names say what the code does, without changing behaviour.

In Fragment_podcast, a delayed Handler runnable calls isAudioPlayService(). That method checks isMyServiceRunning() and starts the service if it is not running. The "is" prefix suggests it returns a boolean, yet it performs an action, so startAudioPlayService fits better. Each successful load builds a new StationsListAdapter and calls initRecyclerViewItems_favorite(), which wraps the adapter with AdMob ads. The "_favorite" suffix probably came from copying favorites-screen code, and it misleads in podcast, genre and recent. I'll rename it to initRecyclerViewItems. The parsed "id" local is named ID, which reads like a constant, so it becomes id. In Fragment_Recent the getcall/getlogcall locals become loginCheck/login.

These are private methods and locals, so the renames are confined to each class. I'll apply the same names in every fragment that has this copied pattern so the fragments stay consistent. Each call site has to be updated along with its declaration. Any later use of the renamed id local in the parsing loop also needs a look so nothing still refers to ID. No behaviour changes, so the test is simply that the project compiles. A smoke check that the service still starts and the list still loads with ads confirms nothing moved.